The rating view casts each element of evaluate.getRateImages() to BaseImage before reading its thumbnail URL. That cast is noise now that the list is typed, and it keeps an import alive only for itself. Clean it up and leave the behaviour unchanged.

In RateCommitAgainView, the loop walks evaluate.getRateImages() and puts image i into the fixed WebImageView slot imageIds[i], calling setImageUrl with getThumb_url(). Each element goes through an explicit (BaseImage) cast first. That cast is the only reason BaseImage is imported, so dropping it lets me remove the import too. The other similar cleanups, the String casts in LqFilterView and the int cast in PriceEditorDialog, point the same way: the accessors probably return typed values now. I should still confirm that getRateImages() is declared with an element type that has getThumb_url(), or this won't compile.

Runtime behaviour stays the same. The loop is still bounded by the list size, and the comment says there are five slots, so a list longer than imageIds would still overrun. That is existing behaviour and I leave it alone. A build is the main check, plus a quick look that thumbnails still load.